Callers read environment settings in several inconsistent ways, for example `getEnvConfig().TENCENTSDKAPPID`, `instance.currentEnv`, `config.host_fe` and `currentEnvironment`. The IM init and login code should take its SDK app id from the same single current-environment source the rest of the app uses, so that switching environments stays consistent everywhere.

Right now `initBeforeLogin` and `loginIm` both read the Tencent SDK app id through `EnvManager.getEnvConfig().TENCENTSDKAPPID`. Other places reach environment data through different paths: `instance.currentEnv.baseUrl`, `config.host_fe` and `currentEnvironment.info.evnName`. `EnvManager` is being consolidated onto one `environment` property whose `info` carries every value. That includes `apiBaseUrl`, `h5BaseUrl`, `getLabel()` and the IM id. So the old `getEnvConfig()` accessor is probably going away, and this file has to move with it.

I'll switch both call sites to `EnvManager.environment.info.imSdkId`. I'll leave the rest of the init and login flow as it is. The value's type should still match what `TUILogin.login` and the InitSetting expect, and that needs a check. The interceptor, the environment picker, the web URL builders and the Java click listener all change to the same accessor. Any test should confirm that after `EnvManager.environment` is switched, the next init or login uses that environment's IM id.